The single-argument function object that dispatches on `kind` does not build against the runtime the app ships with. Its null checks, collection and string helpers, unit value, function interfaces and coroutine launching all go through helper packages the build does not provide. The web page container it uses is also an older type, while the rest of the app uses `WebViewController`. It should compile and link against the Kotlin standard library, kotlinx.coroutines and the app's web controller. Every branch must behave as it does today, so the resolution, paging, web and animation paths keep working.

`ResolveFunction` is one class whose `invoke` switches on `kind` to run about seventeen unrelated behaviours. These include member and nested-class resolution for Java scopes, pager scrolling, link handling in a web view, qualifier defaults, touch dispatch and animation callbacks. Each branch leans on a small set of helpers: `NullChecks` for parameter and expression checks, `CollectionUtils` and `CommonFunctions` for list work, `Strings.replaceChar`, `UnitValue.INSTANCE`, `UnaryFunction`/`BinaryFunction` with a `FunctionBase` superclass, and `Launcher.launch` with a `TaskScope` and `StartMode`. None of these helper packages is something the app actually depends on, so the class cannot link. Neighbouring classes such as the activity launch continuation and the screen content lambda have the same problem. The screen content lambda already talks to `app.webconfig.WebViewController`, while the activity launch continuation still uses `screen.WebContainer`.

I'm mapping each helper onto its real counterpart rather than adding shim classes under the old names. Shims would keep a parallel vocabulary alive that no other file will use once the neighbours move to Kotlin types. They would also invite drift in semantics. The mapping is mostly one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` and `checkNotNull` keep their names on `Intrinsics`. The class becomes `Lambda` with `Function1`, still passing arity 1 to `super`. The kind-14 constructor takes a `Function2` callback. `layerBlock`, `onTouchEvent` and the animation mapper are typed as `Function1`, and the animation callback as `Function2`.

Three spots need care because the replacement call has a different shape. First, `Strings.replaceChar(s, '.', '$')` becomes `StringsKt.replace(s, '.', '$', false)`. The explicit `false` keeps it a case-sensitive, plain character replace, so a relative name like `Outer.Inner` still becomes `Outer$Inner` for binary-name loading in kinds 2 and 3. Second, `CommonFunctions.listOfOne(member)` becomes `CollectionsKt.listOf(member)`, the single-element overload, and `plus` and `single` move to `CollectionsKt` unchanged in meaning. Third, the launches. The old `Launcher.launch` took nulls plus a trailing integer that appears to act as a defaults mask. With the four-argument `BuildersKt.launch` I have to spell the defaults out. Kind 4 used null context and null start, so it gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kind 15 passed `StartMode.UNDISPATCHED`, so it keeps `CoroutineStart.UNDISPATCHED`. Its comment about the transition block starting in the caller's frame depends on that, and getting it wrong would silently change ordering.

Kind 5 switches its cast from `WebContainer` to `WebViewController`. The branch reads `pageState.isReady()` and `webView` from it and passes it to `MiscUtils.shouldLoad`. Whoever builds the kind-5 instance must now supply a `WebViewController`, and `MiscUtils.shouldLoad` probably needs its parameter type updated as well. That still needs a look. `PageScrollBlock` and `TransitionRunBlock` must be usable as the `Function2` block that `BuildersKt.launch` expects, and they likely need the same conversion. `CoroutineScope` replaces `TaskScope` as the cast for `firstValue`, so the scope objects handed in by callers must be real coroutine scopes.

The unit value changes from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Branches that return `unit` now return the standard Kotlin unit, which is what any Kotlin caller comparing against `Unit` expects. The uninitialized `onTouchEvent` path still throws before `throw null` is reached. The dispatch state logic itself is untouched, with 3 as the default and 2 when the down handler consumes the event.

A test should check several things. Kind 1 should return a single-element collection containing the property when the accessor name matches, and the combined function list otherwise. Kind 2 should build a dotted package plus `$`-joined class name, and just the relative part for the root package. Kind 6 should return `TypeQualifiers.NONE` for negative or too-large indices. Kind 15 should start its coroutine undispatched while kind 4 uses the default start. Kind 14 should map the frame vector before calling the `Function2` callback.